When the paywall hands off to its connect step, the US connect screen does not show the selected team's colour and background. It should take both from the team the paywall passes in, so the screen matches the team the user picked.

Today the activity looks for two separate intent extras, "teamBackgroundUrl" and "teamColor", and reads each from the extras bundle only if it is present. The paywall's launch path passes its team as a PaywallTeamData, most likely as one parcelable extra, so those separate keys probably never arrive and the fragment gets no styling. I will read the parcelable under "paywallTeamData" and take the URL from getTeamBackgroundUrl() and the colour from getTeamColor(). The other option, unpacking the object into the old keys at every launch site, keeps two ways of describing the same team, so I am not taking it.

If the parcelable is absent, both values stay null, and the boxed Integer still keeps a missing colour from reaching the fragment as 0. I still need to check whether any other caller sets the old keys directly, because those callers would lose their styling. A test should launch through the paywall's team-data entry point with a known colour and URL, then assert that the "ConnectFragment" arguments carry that exact colour and URL.